On the settlement screen, a customer who picks warehouse self-pickup can't submit the order when their saved address is outside the delivery range or the server returns no freight. The "address not within the delivery range" dialog appears and sends them to address selection, even though nothing is delivered. Self-pickup orders should go through no matter what the delivery freight says. The screen should also stop passing a missing address id as the literal text "null", and stop crashing when the goods list is missing.

submitOrder starts by checking `freight == -1` and, when it matches, shows the TipsDialog whose confirm button calls toChangeAddress. The comment says -1 covers both an undeliverable address and a missing freight from the server. The check never looks at shippingType, so a self-pickup order is blocked by a delivery rule that doesn't apply to it. I'll guard it with `shippingType == 0 && freight == -1`, so only a delivery order is stopped. I'm reading 0 as delivery from the test, which expects shippingType "1" for pickup. It's probably worth confirming how the tab sets shippingType. I'll keep the guard in submitOrder instead of changing how freight gets -1, because freight still matters for delivery orders. Pickup orders still face whatever checks come later in submitOrder.

Two other spots have related null problems. The settlement bind sets receiving_address_id from `receiving_address_id.toString()`. A null id becomes "null", and submitOrder's empty-or-"0" rejection, which the comment describes, lets that through. Using `?.toString() ?: ""` keeps a null id empty. In updateGoodsVisibility, `result.goods?.size!!` throws on a null list, so I'll treat null as size 0. The "more" labels then stay hidden, since they only show above four goods.

A test should load an address the server marks undeliverable, such as region 440000. It then picks the "仓库自提" tab, fills in the contact person and phone, chooses offline transfer, and submits. It should reach OrderPaymentActivity, and the new order's shippingType should be "1". Existing tests for blocking delivery to undeliverable addresses should keep passing.